The code-language picker popup builds its language entries from the document-switch model, as if each language were a document to switch to. Languages should have their own dedicated model, so the picker's entries mean what they are and stop depending on the document-switching type.

Right now LanguageListPopup builds its list from two parallel arrays, languageKeys and languageTitles, wrapping each key/title pair in a DocumentSwitchItem. LanguageClickHandler receives a DocumentSwitchItem plus a position in onDocumentSelected, and the position is what indexes back into the owner's arrays. The item type carries no document meaning here; it is reused only because it holds a key and a title. I am switching both the list and the handler's parameter to a CodeLanguage type in the document.switchover package. It is built from the same key and title pairs, so the popup's contents and ordering stay as they are.

Because the handler implements DocumentSwitchListener, that interface and the adapter that fires it probably need to take CodeLanguage now. The popup also has to call the adapter's setOnDocumentSwitchListener in place of setListener, so I still need to check the adapter's API and any other users of the old item type. A test should pin down that tapping a row still hands the listener the correct key and title, and that the popup closes whether or not a listener is set.